A new test needs to walk the AC companion's settings list to its quick cooling time page, and that page's wheel must show the cloud-described values. That doesn't work in tests today. Some signed-in providers keep their Context in a weak reference, and the test rule does not repoint that reference at the test application. So those providers still hold a stale or foreign context, and the page cannot be exercised end to end.

The SignedInUser rule goes through each provider's fields. For every non-static field whose type is exactly android.content.Context, it makes the field accessible and sets it to RuntimeEnvironment.getApplication(). A provider that holds its context in a java.lang.ref.WeakReference is missed entirely. That is probably why the new flow, settings list to ACQuickCoolActivity2 to the wheel dialog, cannot run against the Robolectric application. The WeakReference field keeps whatever context it captured earlier, or one that has since been cleared.

I'll add a branch for fields of type WeakReference. It reads the current value, and only when the reference is non-null and its referent is a Context does it replace the field with a fresh WeakReference to the application. Weak references holding other kinds of objects, and ones that are null or already cleared, stay untouched, so unrelated caches aren't disturbed. The new test in DeviceListPageFragmentTest pins this down: it asserts that ACQuickCoolActivity2 starts from the "Quick cooling time" row and that the wheel's second item reads "60 min".